Several parts of the voice room video watching path misbehave. Stopping a preload starts another preload instead of stopping it. A CDN preloader that has no preview view crashes when the env setting is hidden, where it should simply preview nothing. A failed Thunder subscribe marks the watcher as failed but tells no listener, so the UI never learns that playback failed. A remote video play or size change for some other uid overwrites the watched stream's size. These bugs cause wasted preloads, crashes and silent failures, so each needs fixing and covering with tests.

I start with the stream manager. `VoiceRoomStreamManager.stopPreloadVideo` calls `InnerMediaService.preloadLive(liveService)`, which is the opposite of its name. `InnerMediaService` has no stop counterpart yet, so I add one that posts `liveService.videoLiveService.stopPreload()` onto the main thread, the same way the other helpers there run their work. Then I point `stopPreloadVideo` at it. Keeping the call inside `InnerMediaService` rather than calling the video service directly from the manager keeps the threading consistent with the preload call.

In `CdnPreloader`, when the stream info is set, it reads `preVideoView` from the watcher manager and throws only if the env setting is shown. Otherwise it hits `previewView!!` and crashes anyway, so the comment about the throw being conditional is misleading. Without a view there is nothing to preview. Returning early at that point is right, which also skips `watchLive` and the background-view registration. I keep the env-setting throw, since it is a deliberate debug signal, and I update the comment to say what happens otherwise.

`ThunderWatcher` has two problems. In `onFail` it only sets `watcherState.state = State.FAIL`, so neither `onWatchStateUpdated` nor the watcher callback runs. I call both and report `WatchState.PLAY_ERROR` with the error code in the message, mirroring how the success path reports `SUCEESS`. In `onRemoteVideoPlay`, width and height are stored before the uid check, and `onVideoSizeChanged` stores them with no check at all. So another user's video can change the size reported for the watched stream. I move the size writes inside the uid match. For the size-change callback I check only that the uid equals the watching stream's uid, because an empty uid cannot match a real watched stream anyway.

For tests, the Thunder watch test should register both the per-state fail callback and the single fail callback on `VoiceRoomLiveManager`. It should assert that the state listener hears `SUCEESS` on play and that the single callback hears nothing for a Thunder stream. That skip behaviour probably lives in the live manager and needs a look to confirm. Then, with `subscribeChannelVideoResult` set to a failure, a fresh `startWatchVideo` must produce `PLAY_ERROR`. The preload test should call `stopPreloadVideo` and check that `stopPreload` was called and `preloadLive` was not. It should also build a `CdnPreloader` with no watcher manager, set a CDN stream and expect no background views.

I also want a test for personal rooms. When a recommended line arrives for a different user, the pending start must keep waiting. When a later batch includes the anchor's line, it must start exactly one player on that line and view. Whether the current line matching already behaves this way needs checking, and if not, that matching changes as well.